In RecommendMasterListActivity, the lazy field that holds the lottery identifier is named trendDate$delegate, but it holds no date. Its value is passed to TrendUtil.getDisplayName to build the "乐选推荐-" title. Give it a name that says what it holds, and use the same naming as the related prediction activities so readers are not misled.

The activity keeps one Lazy, built from SwitchingCallback with tag 10. onCreate casts its value to String and passes it to TrendUtil.getDisplayName to build the title after the fixed "乐选推荐-" prefix. That use points to a lottery key, not a trend date. PredictionHitListActivity has the same pattern through SwitchingCallback tag 9, and its field is named dateText$delegate. The sibling activities are being renamed at the same time to lotteryKey$delegate, and to descriptive names such as issue$delegate and awardsKey$delegate where there are several delegates. So I rename this field to lotteryKey$delegate to match.

The rename changes nothing in the constructor or the callback tag. It touches only the field, its single read in onCreate, and the comment above that read. The field is public, so other code that refers to trendDate$delegate by name probably needs a look. No test is needed beyond checking that the build succeeds and the title text is unchanged.